Coroutine bodies across the codebase read the suspension marker through `kh1.COROUTINE_SUSPENDED`, an unclear local holder. They should compare against the standard Kotlin suspension marker directly. That keeps suspend/resume checks consistent with the library's own contract and drops the dependency on that holder.

In this class, both `h` and `z` load a local `suspended` from `kh1.COROUTINE_SUSPENDED` in their opening lines and later compare call results against it to decide whether to return early. The same pattern repeats in many coroutine classes, such as `ItemListViewModel`, `RetryCoroutine`, `LoadCoroutine` and `CoroutineTask2`. Code that works against the standard intrinsics should use the standard marker from `kotlin.coroutines.intrinsics`. Then identity checks such as `outcome === suspended` are certain to match what suspending callees actually return. I keep the local variable names and only change where the value comes from, so the control flow in each `when` branch stays exactly as it is.

In Kotlin files I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The Java caller in `FrameEmitter` has to go through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, since it cannot use the top-level property directly. Once nothing references `kh1` any more, it can probably be dropped, but I still need to check other uses. A test should run a lambda that really suspends, then confirm the marker is passed through unchanged and that the resume finishes with the expected value.